When an installed app is updated, the stored scan record for that package gets deleted. The app is still installed after the update, so its record is lost for no reason. An update should keep the package's record. Only a real uninstall should delete it.

Right now the receiver handles ACTION_PACKAGE_REMOVED by taking the package name off the data URI after the "package:" prefix. If the name is non-null, it deletes the entry from RecordStore whenever RecordStore.getInstance().contains(packageName) is true. The trouble is that an app update also sends a removal broadcast for the old version before the new one is added. The receiver can't tell that apart from an uninstall, so every update drops the app's record even though the app stays on the device.

Android marks that case with Intent.EXTRA_REPLACING. I'll skip the delete when that extra is true, and default it to false so that a plain uninstall still clears the record. The class comment needs to say this too. I'm not adding separate handling for the replace broadcast. The add that follows an update probably still goes to ScanService through the install path, but that needs a look. A test should send a removal with EXTRA_REPLACING=true and check the record survives, then send one without the extra and check the record is gone.